When a user raises a transfer ceiling in the TelmeNix ceiling list, the new amount they enter doesn't reach the matching rule, and that row keeps showing the old value. The entered amount needs to be stored on the rule and the row refreshed, so that the request reflects what the user chose.

The ceiling screen gets the raised ceiling back as a plain digit string, but the view model has nothing that applies it to the list of CeilingTransferRuleResponseModel items. So the rule's request amount never changes, and nothing tells the list which row to redraw. I'll give TelmeNixViewModel a method that takes the string, the items list and the index. It parses the string with Long.parseLong, sets it as the request amount of the rule at that index, and posts the index on ceilingStatus so only that row rebinds. Posting the index is cheaper than reposting the whole list.

A parse failure or an index out of range should not crash the screen. I wrap the body in the same try/catch-and-ignore pattern this class already uses, which means bad input is silently skipped and nothing is posted. A test should check three things: the amount lands on the right item, the index is emitted, and a non-numeric string leaves the item unchanged with no emission. It's probably also worth checking that the caller passes a clean digit string without separators.